The restaurant screen's small click-handler classes are built against an unclear `e.c.b_2` interface with a method named `a`. The fragment itself uses opaque calls such as `subscription6.b()`. They should work with RxJava 1's real `rx.functions.Action1`, `rx.Subscription` and RxBinding APIs, so the code builds and reads clearly. This handler should also trigger order submission.

Today this action implements `e.c.b_2`, overrides `a(Object)`, casts the value to `Void` and forwards it to `fragment.openAddress`. Its siblings follow the same shape, and the fragment calls `b()`/`b_()` on an `e.j` field and subscribes through similarly unclear names. I want everything on plain RxJava 1 and RxBinding types. That means `Action1.call` here, `isUnsubscribed`/`unsubscribe` on `subscription6`, and `RxView.clicks` and `RxAppBarLayout.offsetChanges` in the fragment. This handler should route to `submitOrder`, the way the my-info one now routes to `onPayClick`.

I keep the private constructor and the static `create` factory and only change its return type to `Action1`. That way anything wiring these handlers still gets a function object, rather than me swapping in lambdas everywhere. Click streams emit `Void`, usually `null`, so the cast is harmless. I still need to check that `submitOrder(Void)` exists and is reachable from this package, as `refreshFragments` is being made package-private. The class comment still says `openAddress` and probably needs updating. A test should pin down that `create(...).call(null)` invokes `submitOrder` exactly once.